When checking whether an equivalent Engstelle already exists, the Seitenstreifenfreigabe monitoring compares situation properties while ignoring the start time. It does this by temporarily overwriting the start time on the shared object. The comparison should leave the object untouched and keep this rule in one clear place.

Right now the loop over engstellen saves situationsEigeschaften' start time and copies in the Engstelle's start time. It then calls equals and writes the old value back. That works, but it briefly mutates an object that other code may hold or read. The restore would also be skipped if equals threw, for example on a null m_straßenSegment. The idea "equal except for start time" is also hidden in a swap trick instead of being stated.

I'll give SituationsEigenschaften a method that compares duration, start and end offset, length and segment, and leave equals as that method plus the startzeit check. The two definitions can then never drift apart. The caller just asks the Engstelle's properties whether they match, with no state changes. That beats a comparator kept in the caller, because the field list stays next to equals. A test should show that two property sets differing only in start time match, that any other differing field breaks the match, and that the start time of the compared object is left unchanged.